The playback loading/content/error switcher is awkward to use from the playback screen. Its constructor wants a lifecycle owner of an unclear type, the containers it manages are private, and callers cannot reach or stop the loading animation. The screen needs to pause the spinner and work with these views directly.

Right now `LoadingViewControl` takes a `lifecycleOwner` typed as `l_2`, an unclear name, and keeps the three containers private. It observes the lifecycle as a `DefaultLifecycleObserver`. On teardown it cancels the `EffectiveAnimationView` animation and clears `loadingView`. It also pulls resources from `com.renlano.common.R`. I will take a plain `Lifecycle` instead, since observing only needs the lifecycle. A fragment can then pass its view lifecycle without wrapping anything. I still need to check where the observer is registered so it uses the new property. The containers become public so the playback screen can read them. The resource import moves to `com.renlano.base.R`, which probably holds the loading view id, so I should confirm the id exists there.

I am adding two public methods, `getLoadingAnimView()` and `stopLoadingAnimation()`, rather than exposing the cached `loadingView` field. Both go through `getLoadingView()`, so lookup stays in one place. Stopping only cancels the animation and keeps the cached view, so it can be restarted later. If the view isn't available, the getter returns null and the safe call makes stopping do nothing. Every constructor caller has to change. Tests should check that stopping cancels the animation, that the getter returns the same view each time, and that teardown still clears the cached view.